The car-selection screen hosts a map view but does not pass the activity's resume, pause, save-state and destroy events on to it. The map can keep running in the background, lose its state on recreation, or leak after the screen closes. The map should follow the screen's lifecycle and be released when the screen is destroyed.

The activity holds a `mapView` field and a `presenter`, but nothing passes lifecycle events to the map. Map views of this kind expect their host to call `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Without those calls, rendering and location work probably keep going while the screen is hidden, and native resources are not freed on exit. I will override the four activity callbacks and forward each one. I will call `super` first in resume, pause and save. In `onDestroy` I will release the presenter through its `destory()` method, then destroy the map, and call `super.onDestroy()` last so teardown happens while the activity is still valid.

Every forward sits behind a null check on `mapView`. The field may not be set yet if setup fails early, and `onSaveInstanceState` or `onDestroy` can still run in that case. I still need to check that the class has no other `onDestroy` override, because a second one would not compile. I also need to check that `presenter` is always non-null by the time `onDestroy` runs. A test should confirm that pausing and resuming the screen pauses and resumes the map, that rotation keeps the map state, and that finishing the activity calls both the presenter's teardown and the map's destroy without crashing.